A file transfer over BLE can crash when it is cancelled or reset while the send loop is still running. The reset clears the packet list while the sending thread is indexing into it. Cancelling mid-transfer should stop sending cleanly instead of throwing an out-of-bounds error.

Right now the reset path removes MSG_SENDFILE, sets isFileSendStart to false, nulls sendDatas and calls sendArr.clear(). The send loop runs on the handler's looper thread and calls sendArr.get(sendSize) directly when it hands a packet to BleHandle.deviceWrite. That reset probably runs on another thread, for example from a cancel or disconnect callback. If so, the list can be emptied between the loop's own checks and the get, and the get throws. Removing the message does nothing for a loop that is already running, because the loop polls inside that very message.

I'll lock on sendArr in both places. Under the lock, the loop checks sendSize against sendArr.size() and reads the packet. If the index is out of range, it breaks out. Otherwise it calls deviceWrite after leaving the lock, so the slow BLE write and the 30 ms polling never hold the lock the reset needs. I'm not swapping in a concurrent list type, because the loop still needs the bounds check and the read to happen together. Any other place that touches sendArr still needs a look. A test should clear the list while a send is in progress and confirm the loop ends without throwing.